Several methods in the SDK bridge class use parameter and local names that say nothing about what they hold, such as `paramString1`, `mm`, `arg0`, a trailing `1` on names that echo static fields, and a bare `x` for an ad position. This makes the ad, payment, dialog and resource-lookup entry points harder to read and review, and invites mistakes between a parameter and the field of nearly the same name. The names should describe their contents, with no change to any method's signature types, call order, or behaviour, so that existing callers keep working unchanged.

Across the bridge, several methods take a value and store it straight into a static field whose name is almost the parameter's. `initAdListener` takes `unityObjectName1` and assigns it to `unityObjectName`. `pay` and `payWithExtras` take `payExtra1` and `payExtraSecond1` and assign them to `payExtra` and `payExtraSecond`. `showAdAt` takes `x` and stores it in `adPosition`. Elsewhere the names are simply opaque: `level` holds the stored login flag in the startup code, `mm` is the list passed to `ListDialog`, `arg0` and `arg3` sit in the `onItemClick` override, and `getResourceId` uses `paramString1`, `paramString2`, `i` and `localException`. Why these names were chosen is unclear. They do not describe what the values are.

The trailing-`1` pattern is the most error-prone. It exists only to avoid shadowing the field, and it makes a typo like `payExtra = payExtra` easy to write and hard to spot. I'll use short names that are distinct and descriptive: `objectName`, `extra`, `extraSecond`, `position`. I prefer this to keeping the field names as parameters and qualifying the assignments with `SdkBridge.`, because that keeps the shadowing and pushes the burden onto every later edit. `level` becomes `loginFlag`, since it is compared against the empty string and the key is `user_login_key`, and nothing about it is a level. `mm` becomes `items`. In `onItemClick` I'll use the conventional `parent` and `id`. In `getResourceId` I'll use `name`, `type`, `id` and `e`, matching the argument order of `getIdentifier`.

This is purely a rename. Every type, the parameter order, and every statement body stays as it is. The first-launch branch still writes `"true"` and commits. The log tags and messages in the payment methods stay the same apart from which variable is concatenated. `getResourceId` still returns 0 on a missing name or an exception. The comments about `firstLoginTime` and about the ad listener reading static fields when it fires remain accurate.

There are a few places to check. The `id` parameter in the anonymous `onItemClick` must not collide with anything it needs from the enclosing scope. The enclosing method uses `info`, and I'll confirm it has no local or parameter called `id` that the listener body relies on. Anonymous-class parameters may legally shadow outer locals, but I want the body, which only calls `dismiss()`, to stay unambiguous. In `getResourceId`, the new local `id` lives inside a static method that has no field of that name in the lines I'm touching, but I'll make sure no static `id` field is being relied on there.

Callers should be unaffected. Java call sites bind by position and type. Unity probably reaches these static methods through JNI or `AndroidJavaClass`, which resolves them by method name and signature, not by parameter names. Parameter names are probably not kept in the class file unless the build uses `-parameters`, so reflection-based callers should not notice either. Nothing else in the project needs to change, though a quick search for any code that reads parameter names reflectively costs little.

For verification, the module has to compile. Behaviour should be identical. On a fresh install, the first launch should still set the login flag and leave `firstLoginTime` as the startup code sets it, while later launches leave it at 0. `showAdAt` should still store the position before showing the ad. `pay` and `payWithExtras` should still populate the extras before `doCharge` runs. `getResourceId` should return the same identifiers, and 0 for unknown names. A small unit test on `getResourceId` and a smoke run of the Unity-facing calls would pin this down.